In the quantization applet, if the bean is pointed at a file that cannot be read and play is pressed, the bean can stay stuck. When the real file is in place and the user presses play again, quantization should run and show its presentation panel, without restarting the applet.

As I understand it, pressing play in the quantization bean starts a runner thread that reads the .dct file at theFileURL and then builds theQUA. When the read fails, that thread probably ends without clearing its bookkeeping. The flag startIteration may stay set, or the stale runner is still treated as active. A later play then does nothing. The fix belongs in the bean's failure path, which should reset that state the same way a normal finish does. I would rather do that than make play override a run that looks busy, because overriding could start two runners at once.

I also want a regression test in QuantizationBeansTest. It launches StartQuantization and sets the URL to a missing file under the code base. It presses play and waits until the runner has died or startIteration reads false, since either outcome shows the failed attempt is over. It then sets the URL to 01-000-3535-flower.dct, presses play again, and expects theQUA to appear with a Q_PresentationPanel in the frame. The finally block stops the applet and the bean so no thread leaks into other tests.